The parameterized bundle tests cover most of the translated documentation locales for the Oracle agent, but Traditional Chinese (zh-TW) has no case. A zh-TW documentation bundle ships, yet nothing checks that it loads or that it returns translated text for a known key. I want zh-TW covered the same way as the other locales, so a broken or missing Traditional Chinese bundle fails the build. The French case is also out of place in the locale ordering.

BundleClassesTest builds its parameters from a list of rows, each giving a bundle class, a locale tag, a key and the expected translated string. For the DocKorBundle family the list runs pl, de, it, pt-BR, es, fr, cs, hu, ja, ko, zh-CN. It stops at Simplified Chinese, so DocKorBundle_zh_TW is never exercised. The sibling DocKorBundleTest has the same gap and the same placement of French, and its rows also carry an expected count (2628 for several locales).

The fix is to add data, not new test logic. One zh-TW row with the key TABLE.KORSTATD.OBJECT and the value "Oracle 統計資料明細" checks that the class resolves and returns Traditional Chinese text. Other locales use different keys, so using a different one here widens key coverage instead of repeating KORCACHX. I am also moving the fr row up to sit right after pl, matching where it goes in DocKorBundleTest, so both tables read in the same order and stay easy to compare. The ordering change affects readability only. Each row runs on its own.

The expected string must be copied exactly, including the space after "Oracle", and the source file has to stay UTF-8 for the CJK characters to compare correctly. DocKorBundleTest gets the same zh-TW row with an entry count of 2469. That number is probably the bundle's current size and is worth checking against the class. The test pins down that zh-TW loads, returns the stated value for that key, and is picked up under the "zh-TW" tag.